After the screen rotates or the activity is otherwise recreated, the location button on the Trova tab stops working. The visible Trova page never refreshes, because the tap goes to a page that is not on screen. The tap should refresh the Trova page the user actually sees, and search and map should keep working after a rotation.

In onCreate, TabsCustomActivity always builds a fresh TrovaFragment and stores it in the TrovaFragment field. The location button then acts through that field. After recreation, though, the FragmentManager restores the old Trova fragment, and the view pager shows that restored instance under its usual tag, "android:switcher:" plus the pager id plus ":0". So the field points at a detached fragment that nothing displays, and refreshing it does nothing visible.

My fix is to look up the fragment under the pager's tag first and only create a new one when none exists. The field then always names the fragment on screen. I am not changing how the pager adapter creates fragments. I only make the activity follow whatever instance the pager uses. The lookup depends on the pager's tag format staying the same. Because the field's type is probably a Fragment, I should check that the call sites need no cast. The test builds the activity, recreates it, waits for the list, opens the map and expects 7 markers.